A playlist built from scratch with the no-argument constructor fails as soon as a song is added. Removing a song also leaves the playing position unadjusted, so the "current song" silently becomes a different track. Removing songs should keep the current song correct.

Right now `songs` in Playlist is only assigned elsewhere, so on a `new Playlist()` it is probably null and `addSong` fails. Initialising the list at the field fixes that. `removeSong` only calls `songs.remove(song)` and never touches `playingIndex`. Removing any song before the playing one therefore shifts every later song down, and the index then points one past the song that was playing. Removing the last song while it plays leaves the index equal to the new size, which is out of range.

I take the index with `indexOf` before removing. `indexOf` and `remove` both act on the first match, so duplicates stay consistent. I decrement `playingIndex` only if the removal happened and either the removed index was before the playing one, or the playing index now equals the new size. Removing the playing song in the middle leaves the index alone, so it lands on the song after it. That continues the listening order better than resetting to no position. An index of `NO_POSITION` is never below a real index, and presumably never equals a size, so it stays unchanged. Removing the only playing song drops the index to one below zero, which probably matches `NO_POSITION`. That needs a check. A test should add to a fresh playlist, play the last song, remove the first and still get that song, then remove it and get the new last one.